The filter-selection code in MainActivity calls the image filter library through a class named `g`, a static method `a`, and a nested enum also named `a`. At call sites like `g.a(sourceBitmap, g.a.OIL, 10)` it is hard to tell what is being called or which `a` is which. That makes the filter switch hard to read and review. I'd like the library's entry point, method and filter enum to have descriptive names, and every filter to keep exactly the same arguments and output as it has now.

The method in MainActivity switches on an integer index and, for cases 1 through 19, passes `sourceBitmap` to the static method `g.a` with a constant from the nested enum `g.a` and sometimes extra numbers. Case 0 does nothing and returns `outputBitmap` as it is. Some filters take no extra arguments (GRAY, RELIEF, TV, INVERT, BLOCK, OLD, SHARPEN, HDR, SKETCH, GOTHAM). Others take integers (AVERAGE_BLUR 9, OIL 10, PIXELATE 9, NEON 200/50/100, MOTION_BLUR 5/1), and some take doubles (GAUSSIAN_BLUR 1.2, SOFT_GLOW 0.6, and LOMO with a computed radius). LIGHT gets the image centre and half the shorter side.

The trouble is only naming. The same letter `a` stands for a method and a type in the same expression, and `g` says nothing about what the class is. A reader has to go to the library source to learn that `g.a(bitmap, g.a.X, ...)` means "apply filter X". I plan to rename the class to `ImageFilter`, the static method to `applyFilter`, and the nested enum to `Filter`. Call sites then read as `ImageFilter.applyFilter(sourceBitmap, ImageFilter.Filter.OIL, 10)`. The enum constants already have clear names, so they stay as they are.

One option is to leave the library alone and add a thin wrapper in this activity with a good name. But that keeps the unclear names in the library and adds a layer that only forwards calls. Renaming at the source is the real fix, and any other caller gets the benefit too. A static import would shorten the calls but would keep the letters visible, so I'm not doing that either.

Renaming is not local to this file. The class in `net.alhazmy13.imagefilter` has to be renamed along with its file, and the method and nested enum inside it. Any other references in the project, inside the library package or elsewhere, also need updating, and I still need to search for those. The varargs-style overloads matter here: integer, double and empty argument lists all go through the same method name today, so the renamed method must keep the same parameter handling. Otherwise calls like `LOMO, radius` with a double, or `NEON, 200, 50, 100` with ints, could resolve differently. If the method is overloaded instead of varargs, every overload has to be renamed the same way.

I'll leave the arithmetic exactly as it is. Case 12 passes `width / 2, height / 2, Math.min(width / 2, height / 2)`, which for 800x600 is 400, 300, 300. Case 13 computes `(width / 2) * 95 / 100` in integer arithmetic before widening to double, so width 1000 gives 475.0 and width 101 gives 47.0. Those comments describe current behaviour, and this change should not touch it. The `width` variable declared in case 12 and reused in case 13 stays as it is too.

A test should pin that each index from 1 to 19 still maps to the same filter constant with the same arguments. The simplest way is to run a small fixed bitmap through the method for every index and compare against outputs recorded before the rename. Index 0 should still return `outputBitmap` unchanged. For case 13, a width like 101 is worth including so the truncation is locked in. Beyond that, the build compiling with no leftover references to `g` is the main check.